Verifying a changed mobile number in the profile editor does not work: the OTP is never sent to the new number and the typed OTP is never confirmed. The editor's view model must send and confirm OTPs through the profile repository so a changed number can be verified and saved.

In EditProfileViewModel, the OTP request calls repository.sendOtpEditNumber and the confirmation calls repository.confirmOtpEditNumber. Those names match the Retrofit service, EditProfileService, not the repository. The repository probably exposes the operations as getOTPEditNumber and confirmOTPEditNumber, the same names the view model and VerifyMoblieNumberDialog use, so the view model's calls do not line up with it. The fix is to call repository.getOTPEditNumber and repository.confirmOTPEditNumber with the same arguments as before. The Loading, Success and catch handling of otpRequestState and otpConfirmState stays as it is.

I could instead rename the repository methods to the service's send/confirm names. But the repository layer already speaks in the view model's terms, so I keep the service names at the service and match the repository. I still need to check that the repository's parameter order is (mobile, onCall, appType, screen) and (otp, otpSms, mobile, screen). A test with a fake repository should check that otpRequestState and otpConfirmState go from Loading to Success with the returned data, and that a thrown exception still reaches the catch path.